The avatar loading in JudgeAdapter calls Glide through short, unclear names such as l.c, .j and .a with an array of transformations. These are hard to read and maintain. The same calls appear in the other friend and profile adapters. I want the public, readable Glide API used instead, while keeping the same behaviour: rounded corners, the ic_none_head error image, and the default-avatar fallback.

Right now, when judgePhoto is non-empty, the adapter loads it with l.c(context).a(headUrl). It sets .j(R.drawable.ic_none_head), which is used as the error drawable. It applies a one-element array of GlideRoundTransform(context, 5) and targets ivIcon through the final .a. When there is no photo, it loads R.drawable.ic_none_head boxed as an Integer, with the same transform. None of these names say what they do. The same pattern repeats in FriendListAdapter, FriendAdapter, FriendSelectAdapter, FriendAdapter2, FriendAdapter3 and PersonProfileActivity, so I'm changing them together.

I'll write it as Glide.with(context).load(...).error(...).transform(...).into(ivIcon). Passing GlideRoundTransform directly, not wrapped in an array, probably only works if it still fits the transform signature, so I need to check that it compiles. The Integer.valueOf boxing can stay so the resource overload is chosen. Behaviour must not change: the corner radius stays 5, the error image only applies to the URL branch, and no placeholder is added here. A check should confirm rounded avatars, and the fallback image when a URL fails or is empty.